The draw ad item holder still registers its listener on the in-house event bus, while the other feed, draw and home-page screens are moving to the greenrobot EventBus. It should use the same bus so events posted there reach it.

Right now the holder registers eventListener on the in-house singleton, obtained through EventBus.getInstance(), when it binds. That happens after it stores position and drawItem. It unregisters in onUnbind before clearing adFrame and releasing the ad. The fragments, the other draw holders and the card view are switching to org.greenrobot.eventbus.EventBus.getDefault(), and VideoCardView2 posts on that default bus. If this holder stays on the old bus it would likely miss those events. The cleanest fix is to change the import and both call sites, not to bridge the two buses. The register and unregister pairing stays as it is, and so does the ordering where unregister comes first in onUnbind.

Edge cases need care. Greenrobot probably rejects a subscriber that is registered twice, so a bind without a matching unbind could now fail instead of being ignored. It probably also expects annotated subscriber methods, so BusEventListener still needs a look to confirm it works with the default bus. A test should check that events posted on the default bus reach the holder only between bind and unbind. It should also check that a bind, unbind, bind cycle does not throw.